On the hotel screen, the star-level filter row loses track of the user's choice when the region changes. If a level was picked and the user then switches to another city, the list loads for the new region, but the highlighted level tile can stay on the old position. Highlight and list no longer agree. Also, pulling to refresh while the level counts fail to load leaves the spinner turning forever. A new region should always start on "all" with the highlight there, and a refresh should always end its spinner, even when it fails.

The hotel screen has two lists: a row of level tiles in `hotel_level_recycler`, where each tile shows an `item_level_view` marker when it is focused, and the hotel list below it. Picking a tile filters the list. Picking a region reloads both the counts and the list, and the list starts from all hotels for that region. The chosen level index, however, probably lives in the level adapter or the activity and is never reset. So the marker can stay on, say, the third tile while the list shows every hotel. The refresh path `onRefresh` probably clears the spinner only in the success branch of the count request, so an error leaves `hotel_swipe_refresh` spinning.

I'd rather reset the selected level to the first tile whenever a region is chosen and re-bind the adapter. The alternative, trying to keep the old level and re-filter by it, has a problem: the new region may not even have that level, since its tile list is shorter. Starting on "all" matches what the list already loads. For the spinner, refreshing has to stop in both the success and the error path of the counts call, not just one of them. The same selection-reset idea probably applies to the follow-level tiles on the video and monitor tabs. Those get their own coverage, and the video tab's test will reuse a shared helper for the focused rows.

Edge cases: tapping a tile after the region change must move the highlight to that tile and filter correctly. A refresh back to the default region must still show the full counts. Going offline mid-refresh must not leave stale state that blocks later interaction.

The test needs a small static helper, `focused`, that returns the indices of tiles whose `item_level_view` is visible, so other test classes can reuse it. Before switching city, the test taps tile 2 and waits for 4 hotels. After picking the second city, it asserts the texts, asserts that only tile 0 is focused, then taps tile 3 and expects one hotel with only tile 3 focused. After the normal refresh check, it goes offline, sets the spinner to refreshing, calls `onRefresh`, and waits until `isRefreshing()` is false. The test method now declares `throws Exception`.